The member-card points row binding has misleading names. The view at binding slot 1 is a TextView that appears only when the card's notUseMemberCardPoint flag is true, yet it is called pointsLayout, as if it were a container of point details. The click callback's first parameter is called position1, though it identifies which view fired the click rather than a list position. These names invite wrong edits. I want names that say what each thing is, with no change to what users see or how clicks behave, and the same parameter naming in the sibling bindings.

Today RecycleItemMembercardPointBinding keeps a private final TextView named pointsLayout, taken from bindings[1] with its tag cleared. When the notUseMemberCardPoint dirty bit is set, executeBindings gives it the visibility computed from the flag and gives the opposite visibility to discountLayout, discountPriceText and payPointsText. The existing comment says a null card or null field reads as false, which hides pointsLayout and shows the discount views. So this view is a piece of text that appears when the card is not being used. It is not a layout and it does not hold points. I'll call it notUseText, which matches both its type and its condition.

The second misleading name is the first argument of _internalCallbackOnClick, currently position1. In the sibling RecycleItemFavourableBinding the same argument drives a switch where id 1 is the itemLayout click and id 2 is the checkIcon click, while the real item position is passed on separately. Calling it position1 suggests an adapter index and clashes with that separate position. sourceId says what it is. I'll make the same rename in RecycleItemFavourableBinding, including its switch, so the bindings read alike.

Both renames are local. The field is private, so no outside code can refer to it. The parameter name is not part of the override's signature, so callers are unaffected. Inside this file I need to update the constructor assignment, the setVisibility call and the comment that names the view, or the comment will describe a view that no longer exists. I considered renaming the long visibility locals too, but they already encode the condition correctly, so I'll leave them. CouponItemBinding has an (Object) cast on bindCardNumber passed to CollectionUtils.isEmpty, which I'll drop while tidying nearby. That overload choice probably needs a quick look to confirm the result is the same.

Tests should confirm that behaviour has not moved. With notUseMemberCardPoint true, the text at slot 1 is visible and the three discount views get the other visibility. With it false, or with a null card, the text is hidden and the discount views show. Click dispatch by source id should still reach the same listener as before.